When shuffle is turned on, the playlist rows get reordered on screen, and tapping a row can start a different track from the one the user tapped. Shuffle should change only the order of play. The rows should stay where they are, and a tap should play the row that was tapped.

Today Playlist.shuffle() calls Collections.shuffle on the items list itself. It keeps the current track current only by searching for it again with indexOf. Because the items are the rows the screen shows, turning shuffle on moves the rows. A tap that maps a row position to an index can then land on some other track. The fix is to leave the items alone. Instead I keep a separate list of row indices that holds the order of play, with the current track first. previous() and next() then step through positions in that order and map each position back to a row index. Sequential mode still uses currentIndex directly. If shuffle is on and no order has been made yet, it should be built lazily. Repeat ALL_TRACKS wraps within the order.

The screen test should turn shuffle on, tap the "Tune" row, and check two things: the row still reads "Tune", and the service's current item is "Tune". It should do this for several turns, because any one shuffle could leave the rows in place by chance. The old PlaylistTest used assertSame and hasSameOrder, and it needs rewriting. It should check that the items keep their order, that next visits all 20 tracks exactly once, and that wrap and previous behave correctly.